The hand-written view binding classes, including FormButtonBinding for the form_button layout, resolve their child views through our own viewutil.ViewFinder helper. We want these bindings to rely on the standard AndroidX view-binding lookup instead. That way they behave like ordinary view binding code, and the in-house helper no longer has to be kept alive just for them.

FormButtonBinding.bind looks up formButtonTextField, formButtonLayout and validateButton under rootView with ViewFinder.find. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first view that is missing. The other binding classes (ProfileFormBinding, MapFormBinding, FormScreenBinding3) follow the same pattern. Some of them call ViewFinder.findView instead of find, and some cast the result explicitly. I am swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) everywhere. Its generic return keeps the typed assignments here compiling without casts.

The reporting order and the null checks stay exactly as they are, and only the lookup call changes. One thing still needs a look: whether ViewFinder searched the same way, meaning the whole subtree including the root, because findChildViewById probably only walks child views. It also needs checking that the project declares the viewbinding dependency. Once nothing else imports viewutil.ViewFinder, it can probably go. A test should inflate form_button, bind it, and confirm all three fields are non-null. It should also confirm that a layout missing formButtonLayout fails with the error naming that ID.